The new-message notification sound in the main tabs activity plays once and then goes silent after the first stop. The activity also never frees its media player or the asset file descriptor. Every later message should play the sound again, and the audio resources should be freed properly.

Right now `player` is prepared once in onCreate, from a descriptor opened with `assets.openFd("audios/new_message.mp3")`. `stopSound` calls `player.stop()`, which puts a MediaPlayer into the stopped state. From there `start()` does not work until the player is prepared again, so after the first stop the sound probably never plays again. The `AssetFileDescriptor` is also never closed, and the player is never released when the activity goes away.

The simplest fix is to call `player.prepare()` again inside `stopSound`, wrapped in a try/catch that logs, like the setup code does. That keeps the single long-lived player instead of building a new one each time. I could use `pause()` and `seekTo(0)` instead, but that would mean checking how the playing code relies on `stop`, and I'd rather not touch it. `setDataSource` copies the descriptor, so I can close the `afd` with `use` right after that call. I also need an `onDestroy` that releases the player before `super.onDestroy()`. One edge case: if preparing in onCreate failed, `stop` on an unprepared player may throw. That still needs a look in the caller.

A test should cover a message, a stop, then another message, and check that the sound plays both times.